The download dialog's link holder reads wrong. It has two getters: one named for a title, which actually returns the download address, and one named for a URL, which actually returns a ready-made size text such as "12 MB" or "N/A". The dialog needs a comment just to explain this swap, and the constructor's url1 parameter says nothing about what it holds. Anyone editing this code can easily pass a size string where a link is expected. The naming should say what each value is. The dialog's behaviour must stay exactly the same.

Today, VideoInfo stores two strings called title and url. DownloadVideoDialog uses getTitle() as the download address for the HD and audio buttons and for FileSizeTask. It uses getUrl() as the text for hdSizeLabel and audioSizeLabel. A comment in onLinksFound admits this: "getTitle() is used as the download address and getUrl() as ready size text." The logic works. The names are simply the wrong way round for what they carry.

The fix is a rename. VideoInfo's fields, constructor parameters and getters become downloadUrl/getDownloadUrl and sizeText/getSizeText. In the dialog, every getTitle() call becomes getDownloadUrl() and every getUrl() call becomes getSizeText(). The comment no longer has to explain the mapping, so I drop that sentence. I keep the part that explains when the size is fetched. I also rename the constructor's url1 parameter to sdVideoUrl, because it is the address handed to the first FileSizeTask. I leave url1Availability and the rest of the signature as they are. Reordering them would only add churn and affect callers.

I considered a smaller option: swap the arguments at the construction sites so that "title" and "url" match their contents. That would change what each slot means without changing a single name, and any call site I missed would silently put a size string into a download link. A real rename is stricter. Every stale getTitle() or getUrl() call on VideoInfo stops compiling, and the compiler then lists every place to update.

The constructor argument order stays the same: address first, size text second. Existing VideoInfo constructions therefore keep their meaning. In LinkFetchTask, selectHdLink and selectAudioLink build VideoInfo from ScrapedLink. There I switch the ScrapedLink calls to getDownloadUrl() and getSizeText(), so ScrapedLink has to offer accessors with those names. Its other users still need a look. While I am there, loadLinks' parameter is really a video id, so I name it videoId and return the new list directly. Other VideoInfo or ScrapedLink users elsewhere in the project should turn up through compile errors.

Behaviour must not drift. The size check stays character for character the same: fetch the size when the text contains "N/A", or when it is empty after removing one leading digit. So "7" still triggers a fetch, and "12 MB" still shows the original text. The null check on audioLink that leads to disableAudioOption() is untouched. The HD fallback to the first scraped entry also keeps relying on onPostExecute sending empty lists to onNoLinks.

A test should check that VideoInfo returns its first constructor argument from getDownloadUrl() and its second from getSizeText(). For the dialog, it should confirm three things for the HD and audio paths. First, hdLink and audioLink receive the address. Second, a size text like "12 MB" appears directly on the label. Third, "7", "N/A" and an empty string start a FileSizeTask with the address rather than the size text. A check that the first FileSizeTask receives the sdVideoUrl argument rounds it off.